The pose angle tracker no longer fits the shared pose-checker contract and fails to build. The contract exposes the rep count and the set of failing landmark indexes through `count()` and `getPending()`, but the tracker declares them as overridden properties. Its timing and angle code also depends on helpers that are not available. I want the tracker to compile against the current interface and keep its behaviour: the same arm-angle checks, and one count for each whole second a position is held. That keeps it consistent with the other rep counters.

Right now `PoseAngleTracker` overrides `count` as a property with a private setter and `pending` as a public `LinkedHashSet<Int>`. The `PoseChecker` interface is Java and declares `int count()` and `LinkedHashSet<Integer> getPending()`, both methods. Kotlin does not accept a property as an override of those methods. The other checkers, `HipKneeRepCounter` and `UpDownRepCounter`, are being moved onto `createSession`, `getPending()` and `count()`, so this class should follow the same shape. I'll make both backing fields private and expose them through `override fun count()` and `override fun getPending()`. The rep logic can still increment the field directly.

The timing code depends on a set of helpers imported from a `timing` package: `MonotonicClock.now()`, `ElapsedTime.since`, `DurationUnit.add`, `DurationUnit.convert` and `TimeUnitMillis.SECONDS`. I don't want to bring those back. The JDK already provides what they do. `System.nanoTime()` gives a monotonic mark, a plain subtraction gives the gap, and `TimeUnit.NANOSECONDS.toSeconds` gives the truncated whole seconds. That means `state.elapsed` and `state.startedAt` now hold nanoseconds. I still need to check that nothing else reads those `Checkpoint` fields expecting another unit. `state.startedAt` is set to 0 in `init`, so the accumulated hold time starts from zero.

The angle helper is `h_2.h`, imported from a `play_billing` internal package, and it is unclear what that name refers to. The callable available there is `Math.angle`, which takes the same three world landmarks in the same order. I'll call it for the elbow triples 11-13-15 and 12-14-16 and for the shoulder triples 13-11-12 and 14-12-11. The range checks are left alone: 85–180 for the elbows and 55–135 for the shoulders, both ends inclusive. The comment above these calls still names `h_2.h`, so I'll update it to match. I also need to confirm that `Math.angle` returns degrees on the same scale the ranges assume.

The timing semantics have to survive the change. The gap is taken before the mark is reset, so the first evaluated frame measures from construction and each later frame measures from the previous evaluated frame. While the position holds, gaps accumulate into `startedAt`. When the truncated seconds value goes above `state.attempts`, attempts is set to that value and the frame counts, so later frames in the same second do not count again. Truncating toward zero is what produces "whole seconds", so `toSeconds` has the right rounding. A large gap that crosses two seconds at once still counts only once, because attempts jumps straight to the new value. That matches the current comparison.

A test should check three things. `count()` goes up once per whole second of a held position. `getPending()` returns the live set, without duplicates, in first-failure order. The inclusive endpoints of the angle ranges are accepted. The clock is read directly with `System.nanoTime()`, so a timing test either needs real delays or has to work at the level of the per-frame comparison. A compile check across all `PoseChecker` implementations also matters, since the interface's generic signatures change along with it.